When a single download coroutine in the shared scope of `FileDownloadSg` throws, the failure is not contained: it is unhandled and can cancel or break the other downloads. One failing download should not take down the rest, and its error should still be visible.

Right now `scope` is built with nothing but a `CoroutineName("FileDownloadSg")`. `CoroutineScope` adds a plain `Job` to that, so any child launched from it that fails with an uncaught exception cancels the parent job. That in turn cancels every sibling download, and the scope stops accepting new work. There is also no handler, so the exception goes to the thread's default uncaught handler, which on Android probably crashes the process.

I'll build the scope with a `SupervisorJob()` so that a child's failure stays with that child, keep the `CoroutineName`, and add a `CoroutineExceptionHandler` that prints the stack trace so the error isn't lost. I could wrap each `launch` body in try/catch instead, but that would mean touching every call site in the subclasses, and any launch that gets missed would still bring the scope down. Fixing it in the scope context covers all the `launch` calls at once. The handler only applies to `launch`; failures from `async` still come out on `await`. A test should launch one failing and one normal child, then check that the normal one finishes and the scope stays active.